The map test only checks the camera target's latitude, so a camera centred at the wrong longitude would still pass. The test should confirm that both the marker and the camera sit exactly on the building's location. Its assertions should also be easier to read.

In the CassaMapActivityTest case, the code builds a LatLng named `at` from `building.latitude` and `building.longitude`. It then compares the marker's latitude and longitude one at a time with a 1e-9 tolerance. For the camera target it compares only the latitude, so a wrong longitude in the camera move goes unnoticed. That gap is the real problem, and the vague name `at` makes it easy to miss. Adding one more component assertion would close it, but the repeated field-by-field checks are what let it slip in.

I'll rename the point to `venuePoint` and assert equality of whole LatLng objects for both the marker position and the camera target. This relies on LatLng's equals, which probably compares the doubles exactly, with no tolerance. That should hold if the activity passes the building's coordinates through unchanged. If the map normalises or rounds the camera target, this assertion would fail where the old tolerance would not, so it may need a check. The marker count check and the 17f zoom check stay as they are. No production code needs to change.